The rule for "is this URL on our own site" is written out by hand in many places: the navigation dispatchers for items, staff and member cards, the browser URL interceptor, the topics and store-location WebView callbacks, the QR scan result, and the geolocation permission prompt. Each copy compares the host to the site domain or checks for a dot-prefixed subdomain, ignoring case. Any change to which hosts count as ours has to be repeated everywhere, and one missed copy sends a link to the wrong browser. There should be a single shared definition that all these places use.

Today every WebView and navigation handler repeats the same expression. It passes when the host equals h3_2.c or ends with "." plus h3_2.c, ignoring case in both tests. In this dispatcher it appears three times. In the item and staff branches it decides whether to look up the external-browser prefixes or fall through. In the member-card branch its negation sends the URL to openExternalBrowser, and otherwise to openInnerBrowser. Several other classes carry the same copy, including a Java WebChromeClient that goes through StringsKt.endsWith. The copies look identical, but they are not linked, so they can drift.

I want one predicate, isSiteHost(host), on ExternalUrlRules. That object already owns the URL prefix lists these handlers consult, so the host rule belongs beside them. An extension on String, or a helper in each file, would still leave the domain reference spread around. The Java caller reaches it through ExternalUrlRules.INSTANCE. The files that no longer touch h3_2 directly drop that import, and the ones that lacked an ExternalUrlRules import gain it. Whether this dispatcher's h3_2 import is still needed has to be checked, since the favorite-item and favorite-staff startsWith checks still build URLs from h3_2.c. Other files that are not part of this work may hold more copies, so I still need to search the project for them.

The behaviour must stay exactly the same. A test on isSiteHost should cover the bare domain in mixed case, a real subdomain, and a host that only ends in the domain text with no dot before it, which must be rejected. It should also reject an empty host, since the callers pass "" when the host is null. The member-card negation should keep routing foreign hosts to the external browser.